The video model and the forum and request models mark their JSON key renames with several different annotations, including json.JsonName, json.JsonKey, annotations.SerializedName and rg.c_2. They should all use the one annotation our Gson serializer actually reads, so snake_case wire keys like cover_static and author_id map reliably.

Right now VideoItem renames coverStatic, coverDynamic, authorId, authorNickname and authorAvatar to their snake_case keys through @JsonName from json.JsonName. Across the models, renames are split between that annotation, json.JsonKey, annotations.SerializedName and one with the unclear name rg.c_2. If the app deserializes with Gson, which I still need to confirm in the networking setup, Gson probably honours only its own com.google.gson.annotations.SerializedName. The other annotations would then be ignored and those properties left at their defaults, such as "" or "0". Fields like id, file and timestamp already match their keys and need nothing.

I'll swap each import and annotation for Gson's SerializedName, keeping every key string exactly as it is. I prefer that to writing a custom field-naming strategy or adapter, because the names aren't all a mechanical camelCase conversion: replyList maps to "list" and avatar maps to "user_avatar". Every model in the set has to change together, and afterwards I should search for any leftover uses of the old annotations. A test should deserialize a sample VideoItem JSON and check that the renamed fields are filled. It should also serialize a request such as CommentsRequest and check that it writes video_id and page_size.